In AccountFragment, the Calendar field that seeds the default birth-date picker values is named with the single letter `c`. That name says nothing about what it holds and is easy to shadow or misread. It should get a descriptive name, and behaviour should stay exactly the same.

The fragment keeps a `Calendar` instance in a field called `c`. The field initializers for `startYear`, `startMonth` and `startDay` read from it: the year minus 18, the month plus 1 (matching the 1-based convention the comment above describes), and the day of month. A one-letter field name at class scope is hard to search for. It can also collide with local variables or lambda parameters named `c`. Renaming it to `calendar` makes its purpose obvious without changing any values.

The rename has to cover every reference. All three initializers use it, and the rest of the class still needs a look in case the date picker or save logic reads `c` directly. Field initializers run in declaration order, so the Calendar still comes before the ints that depend on it. No test should change: the computed defaults of 18 years back, the 1-based month and the current day stay the same.